The view-id constants class in app.colors is called ViewIds2. The "2" suffix tells a reader nothing, and it sits awkwardly next to sibling classes such as LayoutIds and StringResourceIds. Every binding, fragment and activity that looks up a view by id goes through this class. It should have a plain, consistent name. No id value, lookup order or behaviour should change.

Right now every binding class imports app.colors.ViewIds2 and reads ids such as save_button, save_button_icon, save_button_text, scroller, featured_list and thumbnail from it. The class holds the sorted int constants for view ids. Its doc comment depends on that sorted order, so I am changing only the class name and leaving the field names, the values and the insertion rule alone. A rename is the right fix here. Keeping ViewIds2 and adding an alias would leave two names for the same ids.

The class declaration changes, and so does every importer: this header binding, the refresh and list bindings, BookmarksActivity, MusicFragment, TagItemBinding and the others. Some comments name the class in prose, such as the note that hint and title come from android.R rather than from it. Those need updating too, or they go stale. The platform-id lookups (android.R.id.hint, title) stay untouched. I should probably grep for any leftover ViewIds2 reference, including in files I haven't opened. The only real check is that the project compiles and each bind() still finds its views by the same ids.